In MoonsOverlay's render method, the list of NPCs fetched by the three IDs is held in a singular variable, `npc`. That reads as a single NPC and makes the loop confusing. Rename it to show it holds a collection, and keep the overlay's behaviour exactly the same.

Right now `render` builds an int array of three NPC IDs and calls `NPCs.getAll(ids)`. It stores the result in `List<NPC> npc`, and if the list is non-empty it loops by index. For each entry it calls `npc.get(i).getLocalLocation()` to get a canvas tile polygon, and it prints `POLY_NULL` when that polygon is null. A singular name for a list makes `npc.get(i)` look odd and invites confusion with a single NPC. This is one of several naming cleanups going in together, along with `hasHerblore70`, the `perHourRate` parameter, and a lowercase `temple` local.

I'm only renaming to `npcs`. I could also turn the loop into an enhanced for-loop, but that would widen a rename into a restructure. The index may also matter further down the method, which still needs a look before touching the loop. Every use inside the method has to be updated: the `isEmpty` check, the `size` bound and the `get(i)` call. Nothing outside the method refers to this local. There is no behaviour to test beyond checking that it compiles and the overlay still renders the same way.